When a distribution fitting analysis uses flood-season settings, a log-normal spread parameter (StDvLn) comes out wrong after the minutes-to-days conversion. A spread of 0.5 appears as about -6.77 days, because ln 1440 is subtracted from it. A log spread does not change when values are rescaled, so it should keep its value: 0.5 should read as 0.5 days. Users need correct flood-season parameters.

The flood-season path in DistributionFittingToolCache, through convertForFloodSeason, converts fitted parameters from minutes to days. For log-normal it probably treats every log-space parameter as a location and subtracts ln 1440. That is correct for the mean of the logs, because dividing every value by 1440 shifts each log by ln 1440. It is wrong for the standard deviation of the logs. A constant shift leaves the spread the same, so StDvLn 0.5 becomes about -6.77. Log spreads should not even be allowed to be negative. I plan to tell the parameter kinds apart by name inside the conversion and let StDvLn through unchanged. Making the caller skip the conversion would not work, because the value should still come back formatted in days. I still need to check the other log families, such as log-Pearson III, for the same mistake, and to confirm that skew is left alone.

The test builds a cache from the filtered analysis's data manager and flood-season settings. It calls convertForFloodSeason with the pair {"StDvLn", "0.5"}, a factor array {1} and the flag true. It then strips " Days" and asserts 0.5 within 1e-3. That pins down that the spread is neither shifted nor scaled.